The category syncer has fallen out of step with the rest of the data layer. It still refers to the old source config, DAO, session, result and content types, so it no longer builds against them. The live-stream collector also passes its positional callbacks in a different order from the constructor, so the count and id-map callbacks may not land where they should. Playlist import needs a shared starting set of category defaults (none preset, the empty spec) from this class. Bring the syncer in line so category and content sync build and behave correctly again.

CategorySyncer builds three FlowCollector2 instances, for live streams, movies and series, from positional lambdas. It then reconciles remote categories against stored ones in syncCategories. The constructor and signatures still name the old types: ConfigSource for the category store, LiveStreamDao and MovieDao, LiveStreamEntity, Movie and Series, ReportAction for the source config, SyncSession for the session and SyncResult for the return value. First-sync detection reads config.lastFullSync. The comparison pass tracks synced ids with CountedSet. These names no longer match the types the rest of the project now uses. ContentRepository, for example, now takes a ChannelEntity and calls cacheProvider.getById, so this file has to move to the new names too.

The more serious problem is in the live-stream collector. The comment on insertSteps says the lambdas are positional and must match the FlowCollector2 constructor. Yet after getByRemoteIds it passes countBySource, then getIdMap, then two nulls, then deleteBySource. The right order has the two nulls straight after getByRemoteIds, then getIdMap, then countBySource, then deleteBySource. With the current order the count callback probably sits in a slot the collector uses for something else, and the id map sits where a null belongs. I want to check the movie and series collectors and the constructor itself to confirm which order is correct. Kotlin will not catch the mistake if the lambda shapes line up, which is why the comment warns about it.

My plan is mostly mechanical. The category store becomes CategoryDao, the live DAO becomes ChannelDao2 and the movie DAO becomes BatchTaskRunner. The element types become ChannelEntity, XtMovie and XtSeries. The config is SourceEntity, read through lastSyncAt. The session type is PlaybackStats and the return type is CategorySyncResult. The two names BatchTaskRunner and ChannelDao2 are unclear, but they are the types that now supply updateAll, deleteByRemoteIds, getIdMap, countBySource and deleteBySource, so I follow them. The isForced guard in the ratio check has to keep working with PlaybackStats. Renaming the session type in every helper signature keeps the callers consistent. I will also swap CountedSet for Counter.

For CategoryEntity I will pass arguments by position instead of by name. The parameter names on the entity probably no longer match id, sourceId, mediaType, name, remoteId and sort. Passing by position in that order avoids the mismatch, but it is only right if the constructor's order really is id, source, type, name, remote id, sort. I must check that before relying on it, because positional arguments bring back the same kind of risk I am fixing in the collector.

Playlist import needs a common starting point for categories. I will add a read-only accessor on the companion object that returns the existing emptySpec, and document it as the defaults that playlist import starts from. A new EmptySpec instance would be another option, but reusing the shared one keeps a single instance.

Tests should pin several things. The live-stream collector must call countBySource and getIdMap through the correct slots and leave the null slots empty. A source with a null lastSyncAt must count as a first sync. Duplicate remote category ids must keep their first occurrence. New categories must get id 0 and the provider's order as sort. The result must carry the remote id map and the set of user category ids. Forced sessions must still skip the deletion ratio guard.